MMKVUserManager is being moved out of the commonlib persistence package into a shared common business manager package. This file and many others across the app still import it from the old location. That leaves the build broken, or split across two copies of the class. Every caller should refer to the single shared class.

This file currently imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence, right beside MMKVDefaultManager, which stays in that package. The user manager now belongs in com.renmelio.common.fastread.doudou.common.business.manager, so the old import either fails to resolve or points at a stale copy. I am only changing the import line. The file's uses of MMKVUserManager stay as they are, which assumes the class keeps its name and its public API after the move. I still need to check that the methods this file calls exist on the relocated class.

I could leave a type alias or forwarding class at the old path, but that would keep two entry points alive. The same one-line swap is going into the other Java and Kotlin callers, and every one of them has to switch or the module won't compile. A clean build is the real check. I also need to confirm that the module containing this file depends on the module that now holds the class.